In the transfer selection screen, filtering the tree of items behaves wrongly. The parent lookup built during filtering includes every node rather than only top-level ones. Filtering can also crash if it runs before the list adapter is set up. The filtered tree should group under the right parents, and filtering should never crash.

Right now the filter routine builds nodeMap from every entry in allItems, keyed by getId. It then walks nodes and looks up pnode via nodePid. Because child nodes are in the map too, a lookup by pid can land on an intermediate node instead of a root. That probably produces the wrong parent or duplicated grouping in filteredItems. Only nodes whose getPid equals "0" should be parent candidates, so I restrict the map to those. One edge case is a node whose getPid is null, which would throw on the equals call. I need to check whether the data can contain null pids. Writing "0".equals(node.getPid()) would be the more defensive form.

The second problem is at the end of the routine, where setNodes and notifyDataSetChanged are called on adapter unconditionally. If filtering runs before the adapter exists, for example while data loads, that throws a NullPointerException. An early return when adapter is null avoids this. filteredItems is already computed by then, so it probably gets picked up once the adapter is created, though that initialization path still needs a look. A test should pin down two things. First, that a multi-level tree filters with children attached to root parents. Second, that filtering with no adapter does not crash.